On Java 9 and later, the DB upload tool fails as soon as it tries to load the JDBC driver jars from the lib folder, because the system class loader is no longer a URLClassLoader. The tool should keep running on these runtimes and leave the drivers to the startup class path.

Right now loadJARToClassPath casts ClassLoader.getSystemClassLoader() to URLClassLoader and then opens the protected addURL method through reflection. Any failure is rethrown unchecked, so the tool aborts. Since Java 9 the system loader is not a URLClassLoader, and the cast throws before anything gets loaded. The fix is to check the loader's type first and return early when it is not a URLClassLoader. The reflective path stays as it is for older runtimes. I'm not going to push harder with reflection against the newer loader, because it doesn't accept jars at runtime.

Returning early only works if the lib drivers really are on the class path at startup. The launch scripts probably need a look to confirm they add lib. A test should run on a modern JVM and check that loadJARToClassPath returns without throwing. On Java 8 it should still add the jar URLs.